Rotating the phone during credit card web checkout must not lose or repeat the payment. Today nothing guarantees that a turned screen keeps showing the same card payment page, or that it does not ask the backend to open a second credit card transaction. That could leave the customer with two pending charges for one purchase. We want rotation to keep the original payment page and send exactly one transaction request.

The existing test in CreditCardWebCheckoutActivityTest covers only the happy path. It checks that the transaction id starts with "TRX", that the next intent carries PaymentMethod.CREDIT_VISA as "sourceOfFund", and that the checkout finishes. The activity probably asks the backend for a credit card transaction when it starts and loads the returned URL into binding.webView. Whether it keeps that result across recreation, through a ViewModel or saved instance state, still needs a look. No test catches a rotation that triggers a second request to "customer/v1/fdo/payment/credit_card/transaction". A duplicate request here is a real payment problem, not just a cosmetic one, so I want it pinned down whatever mechanism the activity uses.

Robolectric.setupActivity cannot rotate, so I build the activity with an ActivityController, which needs its import, and call recreate(). I read the backend request count before building the activity so that only this activity's requests are counted. Then I wait until the first WebView has a last loaded URL. After recreate() the old WebView belongs to a destroyed activity, so I fetch the new binding's WebView and wait on it separately. The test pins two things. The recreated WebView shows exactly the URL the first one loaded. The transaction endpoint is hit exactly once more than before. The detail uses a Visa card, one PERTAMAX item and a 50_000 total, mirroring the happy-path setup so the two tests differ only in the rotation.